The wing animation code in the pegasus model repeats the same cast of the entity to EntityPegasus every time it reaches for its random generator. This is noisy and hard to read. It should be tidied, like the redundant boxing and casts in the ent and yeti entities, with the animation behaving exactly as it does now.

Right now the wing branch calls nextInt(15) on the entity's field_70146_Z random through an inline cast. If that draw is 0, both spreadwing rotations get a cosine of limbSwing scaled by 1.4 and limbSwingAmount, with the right wing offset by pi. Otherwise a second inline cast feeds nextInt(10), and a 0 there zeroes both angles. The repeated cast is only clutter. I want both checks to go through a single local, pegasus, which is the entity already cast to EntityPegasus. If the method does not already declare one, it has to be bound before this branch.

The order and number of random draws must stay the same. nextInt(15) always runs, and nextInt(10) runs only when the first draw is non-zero. The cast must also happen where it does now, so a non-pegasus entity behaves the same. A test with a seeded random should give identical wing angles before and after.